The countdown-day add/edit screen's date callbacks return `common.CallbackResult`. The date-picker component that calls them expects a Kotlin function returning `Unit`, so the screen cannot be handed to the picker as its callback without adapting. The screen should plug into that picker directly, and the date it writes into the date field should behave as before.

Right now `onDateSelected` and `updateChangeTime` both take a `Long` millisecond value and return `CallbackResult`. `updateChangeTime` formats that value as "yyyy-MM-dd" with the default locale and puts it into `binding.changeTime`. `onDateSelected` forwards to `updateChangeTime` and returns null. I think the picker wants a Kotlin `(Long) -> Unit`, so the Java side must return `kotlin.Unit`, or the method reference or lambda will not type-check. I could wrap the call in an adapter that returns `Unit`, but the `CallbackResult` return value carries no information anyway: `onDateSelected` returns null. Changing both return types to `Unit` and dropping the `CallbackResult` import is simpler.

Returning null from a Java method typed as `Unit` works because Kotlin callers ignore the value. Still, returning `Unit.INSTANCE` would be tidier, and I should check that `updateChangeTime` also ends with a return. Any other callers that read the returned `CallbackResult` need a look, and the picker's declared parameter type should be confirmed. A test should select a date and check that `changeTime` shows the matching "yyyy-MM-dd" text.